The physics world now puts y = 0 at the screen's top edge, with negative values below it. The boundary walls still enclose the old frame, so the playfield sits off-screen. The ground, roof and side walls should line up with the visible screen edges again, so the ball stays in view and lands on the bottom edge.

Right now `addGround` runs from (0,0) to (mWidth,0), `addRoof` sits at mHeight, and both side walls span 0 to mHeight. That fit the old conversion, where world y counted up from the screen's bottom. The converter now maps world y to pixels as `-toPixels(meters.y)`, with no `Globals.displayHeight` offset. Under that mapping the current box lies entirely above the screen, and the "ground" coincides with the top edge. Objects below it would fall with nothing to stop them.

I could add an offset back into the converter instead. But dropping the display-height dependency is the point of the new frame, so I shift each wall by -mHeight. The roof goes to y = 0, the ground to -mHeight, and the side walls run from 0 down to -mHeight. This assumes mHeight corresponds to the display height in meters, which the converter's comment suggests but I should confirm.

Anything else that places bodies at positive y or compares heights against the old ground probably needs a look too, including spawn points and features.

A test should pin down the behaviour, not the wall coordinates. One kick should lift the ball into the top half of the screen, tracking the smallest pixel y over a second of 1/60 steps. The feature-touch helper should also set the ball back to static, so no ground contact mixes into what it measures.